The appointment details medical record adapter declares its view binding type as nullable when it extends BaseRecyclerAdapter. Every use of the binding then has to cope with a possible null. The binding should be typed non-null to match what the other changed files expect.

Today AppointDetailsMedicalRecordAdapter extends BaseRecyclerAdapter with ItemListUploadedDocumentsBinding? as its first type argument. As a result, whatever the base class hands back for the binding is typed nullable inside this adapter and its FmMedicalRecordViewHolder. An inflated binding is never actually null, so the nullable type only adds safe calls or assertions. I expect the other changed files tighten BaseRecyclerAdapter's binding type parameter, or its sibling adapters, so this adapter has to pass the non-null type to keep compiling and stay consistent. The fix is to pass ItemListUploadedDocumentsBinding without the question mark.

I leave the second type argument as Any? because its role is unclear and nothing here needs it to change. Any ?. or !! on the binding in this file should probably be simplified to match. The view holder and inflation code still need a look so the non-null contract holds. The documented assertion on patient_file is separate and I leave it alone. A test should bind a PatientDocFile and confirm the item renders without a null binding.